The menu timeline no longer builds. The fields it reads and writes on menu panels and on the game's input state have been renamed across the project, and this class still uses the old names. Scheduling events, looking them up by id, and handling directional input, select, option changes and the finish check all fail to compile. The timeline should work again against the current field names and behave exactly as it did before: the same events run the same actions, inputs are consumed the same way, and menus finish under the same conditions.

Right now the timeline stores everything about an event on the MenuPanel itself. addEvent records the event id and the action code on the panel. scheduleCommand also attaches a target Screen, and scheduleSubTimeline attaches a child Timeline. findEvent scans events for a matching id. The input handler copies the game's directional X/Y and select flags, clears them, optionally swaps the axes when not forward, wraps selectedIndex by dy, and notifies both the panel's listener and the timeline's own listener with setOption. runEvent notifies the same listeners through onMenuAction and then switches on the action to pop a scene, push the sub-timeline, or request a scene change. It also checks the panel's last and ready flags to decide between finishing and running the event.

Those fields have been renamed on MenuPanel and on the game object, so every reference here is stale. On the panel, id is now hoverIndex, action is pendingIndex, listener is owner, screen is overlay, subTimeline is timeline, last is leftVisible and ready is rightVisible. On the game, selectPressed is now selectDown, and the two directional fields are now axisY and axisX. Several of these names don't describe what the field holds; hoverIndex holds an event id and pendingIndex an action code, and why they're named that way is unclear. I'm matching the current declarations rather than reinterpreting the fields. The main menu already sets leftVisible where it used to set triggersAction, so the other side of this has moved too.

I'll rename the fields in place. I won't add accessors or keep old-name aliases on MenuPanel, because the rest of the code assigns these fields directly and the other callers already use the new names. The behavior has to stay identical, so only the identifiers change. The switch over POP_TIMELINE, PUSH_TIMELINE and REMOTE_COMMAND stays as it is, along with the listener order, the clearing of input after reading it, and the finish condition, which is both flags set before onFinish and finished.

The axis mapping is the part I need to be careful with. I read dx from axisY and dy from axisX, and I reset both afterwards. That is right only if the old directionalX now maps to axisY. I still need to look at the game class to confirm which renamed field carries horizontal input, because getting it backwards would move menu wrapping onto the wrong key. The !forward swap then works on dx and dy just as it does today. The same check applies to leftVisible and rightVisible standing in for last and ready. If either is the wrong way round, the finish check would fire or run events at the wrong moment.

A test should check the following. findEvent returns the panel scheduled with a given id. Selecting a panel scheduled with scheduleSubTimeline pushes that exact timeline, and one scheduled with scheduleCommand requests its screen. Directional input wraps selectedIndex and reports the same id and index to both listeners. Both input fields and the select flag are zero or false after one update. Select on a panel with both visibility flags set finishes the timeline.